The good-share item binding still types its view model as GoodShareViewModel, while the share screen it belongs to is built around TbKeGoodShareViewModel. Because of this mismatch, the binding cannot take the view model the screen actually provides, and the share click has nothing correct to bind to. The binding should accept and use TbKeGoodShareViewModel throughout, so the layout compiles and the share action works again.

Right now GoodShareItemBinding2 uses GoodShareViewModel in five places. setVariable casts the object passed with variable id 43 to it, and the overridden setViewModel takes it. executeBindings holds a local of that type, and the ShareClickHandler listener stub keeps a shareData field and a bind method typed to it. The class extends TbKeGoodShareBinding, and since setViewModel is marked @Override, the parent's abstract setter probably now expects TbKeGoodShareViewModel. That means every one of these spots has to switch to the same type together. If only the setter changes, the cast in setVariable, or the handler's bind call inside executeBindings, fails to compile or throws a ClassCastException. I'm not adding an adapter or keeping both types, because the binding only passes the view model through to the click handler. A straight type swap is the least invasive fix, and similar type swaps are being made in other binding classes.

Some behaviour stays as it is. Variable id 43 still routes to setViewModel, the setter still sets the 0x2L dirty flag, and bind still returns null for null data so setOnClickListener gets cleared. A test should set a TbKeGoodShareViewModel through setVariable(43, …) and check that it returns true. It should then execute bindings and confirm that a click reaches the view model's share handler, and that a null view model leaves no click listener.